The app's acceptance tests carry job numbers in their names and class comments. Examples are j15_workloadShowsTheServersCountsAndLists, j22_…, j23_… and j21_…, and comments like "(J15, J21-J23)". Those numbers point to a numbering scheme that isn't part of the code. They go stale whenever jobs are renumbered or regrouped, and they add noise to test reports. Each test should instead be named only for the behaviour it checks, and each class comment should describe its jobs without the numbers.

In the inspection jobs test class, each test method currently starts with a job tag such as j15_, j22_, j23_ or j21_. The KDoc lists "(J15, J21-J23)". The sibling classes do the same. The session tests use j1…j4 with no underscore. The report tests use j24…j26 and the course tests j27…j30. The plan and scan inspection tests use underscore prefixes, and one of them is a double prefix, j19_j18_. The descriptive part after the prefix already says what each test checks, so the prefix only ties the test to an outside list. It also repeats inconsistently: several j17_ tests, and J18 appearing in two methods. I'll drop the prefix and keep the rest of each name as it is, rather than invent new descriptive names or keep the numbers in comments. That keeps the rename mechanical and easy to check.

I have to apply this across every jobs test class so none keeps a job number. That means stripping the numbers from the class comments too, e.g. "The session jobs, from the app's start". I need to make sure no two methods in a class end up with the same name once the prefixes are gone. The remaining names in each class look distinct, but I'll check. Test bodies don't change. Anything that selects tests by these method names, such as run configurations or filters, probably needs a look.